Opening the room rank from the live title behaves backwards. When the anchor opens it in their own live and taps a giver's row, the giver's profile opens over the live and pulls the anchor away from the broadcast. A viewer in someone else's room gets the opposite. The wanted outcome is that rows do nothing for the anchor, so they stay in their live, while for viewers a row opens the giver's profile, or enters the giver's room if the giver is live.

The title layout's rankButton handler calls manager?.showRoomRankDialog(isAnchor, liveInfo). The rows navigate for the anchor and stay inert for viewers, which suggests the dialog's first argument means "rows may navigate" rather than "this is the anchor". I still need to confirm the parameter's meaning in showRoomRankDialog. Rather than rename or rework the dialog's flag and touch every caller, I plan to pass !isAnchor at this one call site. That fits the dialog's existing contract and leaves other callers alone.

The anchor's push test currently asserts that a giver's row opens the profile, and that now describes the bug. I'll rename it to say the anchor stays in its live. After tapping the row, it should wait a short time for any next intent, assert that none arrives, and assert that the AnchorLivePushActivity is not finishing. The assertNotNull import then goes unused. The viewer side belongs in the live room test. It should cover two cases. Tapping a non-live giver's row opens a profile whose extras carry that giver's id. Tapping a live giver's row starts LiveAudienceActivity and joins that giver's room's audience. A helper that reopens the rank dialog and finds a row by name keeps both taps readable.